Widget items still reach their persistence layer through the old widget DAO property on the database. That access path is being retired across the launcher, so saving a widget's flags and its size must go through the database's current entry accessor, with the same stored values as before.

Today persistFlags writes through app.database.widgetDao.updateFlags with id.id and flags. The size path computes sizePercent from widthPercent and heightDp as height divided by density(), truncated to an int, and writes both with widgetDao.updateSize. Other callers are moving to entryRegistry(): WidgetFactory adds entries through it, and WidgetManager routes alignment updates and widget-row removal through it. Leaving this class on widgetDao would keep it tied to a property that is going away, so I am switching both writes to app.database.entryRegistry().

The registry method names are unclear. I map updateFlags to resize and updateSize to moveRange. I still need to confirm that resize persists the flags column and moveRange persists the width percent and height for the given id, not a position or range. The values passed stay the same, including the existing 1 dp truncation. A test should save flags and a size for one widget, reload the row, and check that flags, width percent and height in dp come back as written.